The navigation event handler still speaks in terms of the old guidance API: opaque accessors on the guidance result, the old logger, the old GuidePoint package and the old constructor parameter names of NavigationGuide, GuidePoint and NavigationRoute. Those models and the library wrapper now use descriptive names, so the handler must follow them to compile and stay readable. The guidance update also needs to cope when the user has passed every guide point: there is then no next guide, and the handler should send a null guide with the position rather than fail.

Today onGuidanceUpdate takes guidance.guidePointIndex and, if it is non-negative, indexes straight into guidance.guidePointEntries. It then builds a NavigationGuide from the entry's guidePoint types (falling back to 131071), its nextTravelingDirection, the guide text (defaulting to an empty string) and distanceMeters. The position is always sent with the raw index, even when it is negative. The route side reads the first route result, takes its c value, iterates m() points through a(index), guards text reads with x() and y(), and computes distance with i(index, n(index)).

The models this file builds have moved on. NavigationRoute already takes nextMoveSection, libraGuidanceRoute and searchResult, and its searchResult is now a RouteResultHolder exposing routeResult instead of the cryptic b. GuidePoint now lives in navigation.guide alongside GuideKind and NavigationGuide, and its constructor parameters are coordinate, guideText, distanceToNext and guidePointIndex. NavigationGuide takes guidePointType, currentNaturalGuideText and distanceToNext. So the handler must use those names, and I use named arguments so a missed rename fails at compile time rather than silently swapping values.

On the guidance side the counter is really the number of passed points, so I read passedCount, and the list becomes guidePoints whose entries carry point and remainingDistance. The counter can reach guidePoints.size once every point is passed. Direct indexing would then go out of bounds, so I use getOrNull, which yields a null guide in the same way a negative count does. The position still carries passedCount unchanged, so downstream consumers see the same value they would have seen before. I keep the negative check as it is. getOrNull would cover negatives too, but the explicit guard documents the intent.

In processRoute, deliver() on the lock registry is really a size check, so I compare size() to zero and log through AppLog.warn with the same tag and "already destroyed" message. I pick a warning level because that path produces an error result. The guidance result accessors become gpCount, getGpInfo, acquire/release, getGuideText, getGpDistance and getNextGpIndex. The logic stays the same: start and destination are still decided by raw index against gpCount - 1, so a dropped first or last point still leaves no flagged point. Text is still read only when acquire() succeeds, with release() after each read, and the second re-read for non-blank text stays. The fallback to the origin spot's j property, whose name is unclear, remains untouched.

Other call sites need a look too. Anything constructing NavigationGuide, GuidePoint or NavigationRoute with the old parameter names, or importing app.navigation.guide.GuidePoint, probably needs the same treatment. Any remaining JaltaTor callers likely need to move to AppLog as well.

A test should pin down the guide-update boundaries. A negative passedCount gives a null guide and a position with that negative value. A passedCount equal to guidePoints.size gives a null guide without throwing. A valid index maps the first type or 131071, the guide text or an empty string, and remainingDistance into the guide. For routes, an empty lock registry should produce no route. A result with points filtered by isTarget should keep the start and destination flags tied to raw indices, and acquire should always be paired with release.